The bootstrap notifier and the download service each hard-code the same notification id, 17732, and a test repeats it too. They have to stay identical for the notifier to update the foreground service's notification. Make the service own one id that the notifier and tests use.

Right now BootstrapNotifier keeps a private NOTIFICATION_ID of 17732 and uses it in update() and cancel(). GameDownloadService keeps its own private copy with the same value. The class comment says the notifier posts under the foreground service's id, but nothing enforces that. If someone changes one copy and not the other, the notifier posts a second notification. It no longer replaces the foreground one, and cancel() misses it. The service test also reads the literal 17732 from the shadow NotificationManager.

The id belongs to the service, because the foreground notification is its own. So I relax the service's constant to package-private and have the notifier refer to GameDownloadService.NOTIFICATION_ID. The other option is to make the notifier the owner. I prefer the service, since that is what the comment already says. The value itself stays 17732. The test should look up the notification through GameDownloadService.NOTIFICATION_ID instead of the literal. It should still confirm that the offline update, with a progress max of 0, lands on that id.